Two tunnel failure modes are currently silent or harmful. When a Vert.x event-bus tunnel in server mode receives requests faster than they are read and its inbound queue fills, the consumer appears to block the event loop, which stalls every other handler on that Vert.x instance. When an HTTP client tunnel's POST fails, for example because nothing is listening, the error appears to vanish, so callers get no clue why calls go unanswered. The event loop should stay responsive when the queue is full, the queue should keep only what it can hold, and failed HTTP posts should be reported on standard error.

The server side of VertxEventBusTunnel probably hands each incoming Request to a bounded read queue with a blocking put, inside an event-bus consumer. Once that queue is full, the put parks the event-loop thread. Nothing else scheduled on that loop can run, including unrelated consumers and replies. HttpClientTunnel probably posts asynchronously, and a failure such as a refused connection is likely dropped inside the async callback. The caller's write returns normally and nothing reaches the console. The Client now fails a call at once when tunnel.write throws, but an asynchronous failure never throws there, so printing is the only visible trace.

For the event bus, the consumer should offer to the queue without waiting and drop what does not fit, rather than move the wait to a worker thread. The event loop should never wait on the application. For HTTP, the failure callback should print the exception to standard error, the same way other tunnels report failed publishes. I will check that AmqpTunnel does this too, because BrokerTunnelTest expects a PacketEncodeException to surface that way.

The event-bus test has to make blocking observable. I run Vert.x with an event-loop pool size of 1, so a stuck consumer also stalls a separate "probe" consumer. I send 1001 requests and then expect the probe to answer "free" within 3 seconds. I also assert that tunnel.read() holds exactly 1000, which probably matches the queue capacity, so the extra request is dropped and not queued. The finally block clears the queue before closing Vert.x, so that a regression leaves no thread stuck in put and close can finish.

For HTTP, I get a port that is free by opening a ServerSocket on port 0 and closing it at once, so the POST is refused. Because the failure arrives asynchronously, the assertion needs a small helper. It swaps System.err for a buffer, runs the block, polls for up to 3 seconds for the text, and always restores the real stream in a finally. I make it a top-level internal function so the AMQP publish-failure test can reuse it. Swapping System.err is process-wide, so these tests should not run in parallel with others that print.